When the difficult-question explanation tab destroys its view, it pauses JavaScript timers for every WebView in the app, not only its own two. Other screens' WebViews then freeze until something resumes them. Tearing down this tab should stop only its own title and answer WebViews and leave other WebViews in the process running normally.

Today onDestroyView stops loading, clears the cache and history, and calls pauseTimers on both titleWebView and answerWebView before nulling the fields. pauseTimers is process-wide, so it pauses layout, parsing and JavaScript timers for every WebView, not just these two. The fragment then works around its own side effect: onResume calls answerWebView.resumeTimers(), and the load path calls webView.resumeTimers() before loadDataWithBaseURL, with comments saying a destroyed fragment may have left timers paused. Any WebView elsewhere that never calls resumeTimers probably stays frozen after this tab goes away.

I'll replace pauseTimers with the per-instance onPause in onDestroyView, which pauses only that view. I'll keep the resumeTimers calls in onResume and before loading, since another component could still leave timers paused globally. Only their comments change, because this fragment no longer causes the global pause. The null checks stay as they are. A test should destroy this fragment's view while another WebView is alive, then check that the other WebView's JavaScript timers keep firing. It should also check that recreating the fragment still loads its content.